In WechatUtil.isWXAppInstalledAndSupported, the local variables are named with an "s" prefix (sIWXAPI, sIsWXAppInstalledAndSupported). That prefix reads like static-field naming, which suggests something is cached. The comment says a new API object is created on every call. Rename the locals so the names match what the code does. Behaviour must stay exactly the same.

On each call, the method creates a fresh IWXAPI through WXAPIFactory.createWXAPI with the placeholder app id. It then stores isWXAppInstalled() && isWXAppSupportAPI() in a Boolean and returns it. The "s" prefix on both locals is the usual convention for static fields. That makes a reader think there is a cached singleton, when the comment says nothing is cached. This is a pure rename: api and installedAndSupported. It fits the same naming cleanup going on elsewhere, such as cancel becoming success and xueke becoming leixing.

I'm keeping the boxed Boolean, the short-circuit order and the empty if block as they are. Changing any of them is outside a rename. The method signature stays the same, so callers need no changes. A test only needs to confirm that the result is still true only when WeChat is both installed and supports the API.